The utilization screen's view model publishes booking results typed as an old desk-booking response model, and it takes PostDeskBookingConfiguration from the desk booking package. The other screens now deliver results as Resource values. This screen should do the same, so observers can handle success and failure in one consistent way.

Today UtilizationViewModel exposes `events` as a SingleLiveEvent of deskBookingResponseDataModel. The repository's postDeskBooking now returns a Resource<*> and takes PostDeskBookingConfiguration from app.api. So this view model's event type no longer matches what the booking call gives back, and it imports the configuration class from app.desk.booking. The other view models are moving their SingleLiveEvents to Resource<*>: FilterViewModel's results, LoadViewModel's state and ProjectViewModel's results. I'll align `events` with them rather than unwrapping the Resource into the old model, which would throw away the error information.

Switching the import to app.api.PostDeskBookingConfiguration keeps the type the repository expects. The booking coroutine below probably posts the result straight to `events`. It still needs a look to confirm it now passes the Resource through. Any observer that casts to the old data model has to be updated too. A test should check that a booking result, success or error, reaches `events` as a Resource.